The dependency-injection factory for the user preference store refers to the reactive shared-preferences wrapper by an unclear short name, com.b.a.a.c_2. The same happens across the DI graph and preference code. We want these references to name the real library types, so the wiring reads clearly and is easy to check and maintain.

Right now UserPreferenceStoreProvider is a Dagger Factory<UserPreferenceStore>. It holds a Provider<c_2> and a Provider<ModelSerializer>, and it builds a new UserPreferenceStore from both on each get(). The c_2 type gives no hint of what it is. The sibling code does say it: RxPreferencesFactory hands it out, and UserPreferenceStore calls getObject on it with a Preference.Adapter. That points to the f2prateek RxSharedPreferences type, so I'll import com.f2prateek.rx.preferences.RxSharedPreferences. I'll use it in the field, the constructor and the static create method. The logic, the asserts and the get() body stay as they are.

This only works if every file that names the type changes with it. RxPreferencesFactory has to declare Factory<RxSharedPreferences>, and UserPreferenceStore's constructor has to accept RxSharedPreferences. AppComponentImpl's sharedPreferences field has to be a javax.inject.Provider<RxSharedPreferences> so that create(sharedPreferences, preferencesHelper) still type-checks. There is no behaviour to test. The check is that the project compiles and the component still wires up, and a DI smoke test that resolves UserPreferenceStore would pin that down.